In the order article search code, the values read from resources for the article type labels are stored in locals with meaningless names like `string` and `string2`. One label is resource 2132020345, used as the TYPEARTICLE value for the catalog branch of the totals query and checked again when building the field filter clause. The other is resource 2132019654, also compared against TYPEARTICLE. A reader cannot tell which label is which without looking up the resource ids. The names should say which label each one holds, and behaviour must not change at all.

In the totals branch of the query builder, the resource 2132020345 is loaded into `string` and spliced into the catalog subquery as the TYPEARTICLE value. The nearby comment already calls that branch the catalog branch. In `getField2Clause`, two resources are loaded into `string` and `string2`. Rows of `articleTable4` are skipped when SELECTED is true or when TYPEARTICLE equals either label. The NOCOMMANDE of every remaining row is joined with commas. The logic is fine, but the generic names hide intent. The whole point of the filter is "exclude the summary rows typed as telesales or catalog", and the code doesn't say that.

I'll name the 2132020345 value `catalogLabel` in both methods. That matches the catalog comment and the role it plays in the SQL. The 2132019654 value becomes `telesalesLabel`. I'm inferring that from the TELEVENTE table the surrounding query unions over, so I should check the resource text to confirm that reading before I settle on it. I thought about pulling both labels into shared fields or a helper, since 2132020345 is fetched in two places. I'll keep it a pure local rename. The values come from `resources` at call time, so caching them would change when they are read and add state for no real gain. Keeping the resource lookups where they are also keeps the change trivially reviewable.

Nothing else has to change, because these are method-local variables. The `sb` builders, the concatenation order, and the `!equals` conditions stay exactly as they are. No test should need updating. If one exists for `getField2Clause`, it should still confirm two things. Rows whose TYPEARTICLE equals either label are excluded. Unselected ordinary rows contribute their NOCOMMANDE. The totals SQL text should also be byte-identical to before.